The skeleton boss entity class, and the other boss entity classes alongside it, are full of casts that do nothing: integer literals wrapped as `(int) (1)`, floats written as `(float) (0.8)` or `(float) (64)`, sound lookups cast to `SoundEvent`, and arm rotations cast to `float` when the expression is already a float. They make the code hard to read and trigger redundant-cast warnings in the IDE. I want these casts gone. Behaviour must not change: same drops, AI priorities, sounds and animation, and no compiler warnings.

Today the boss class passes values through casts that do not change their types. The arrow renderer builds its stack with `new ItemStack(Items.field_151103_aS, (int) (1))`, and the drop method does the same with `ItemCrown.helmet`. The AI setup passes `(float) (0.8)` to `EntityAILeapAtTarget` and `(float) (64)` to both `EntityAIWatchClosest` tasks. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's rotation method, `RightArm` and `LeftArm` get `(float) (MathHelper.func_76134_b(...) * limbSwingAmount)`, with a stray double space after the `=`. The leg lines just below already write the same kind of expression without a cast, so the arm lines are also inconsistent with their neighbours.

I can drop each cast because the type is already right. `1` is an int literal. `64` widens to float implicitly for the float parameter of `EntityAIWatchClosest`, and I don't expect overload ambiguity: I'm not changing the argument count, and int to float is a plain widening. I'll write `0.8F` directly rather than a bare `0.8`, because a double will not narrow to float on its own. `0.8F` should be the same constant as `(float) 0.8`, but I'll confirm it before calling the change behaviour-neutral. `func_76134_b` returns float, and a float times the float `limbSwingAmount` stays float, so the arm casts are no-ops. The sound casts also depend on a declared type. They go away cleanly only if `field_187505_a` is a generically typed registry whose lookup returns `SoundEvent`. I believe it is, but I will let the compiler confirm it rather than assume.

I considered leaving explicit suffixes everywhere, such as `64F`, for symmetry with `0.8F`. I went with the plain `64` because it reads naturally and matches how the same arguments are written in the sibling wasp queen classes. I'm leaving `10f` in the ranged attack line alone, since it has no cast. I'm also not touching the `(float) Math.PI` inside the arm expression or in the head pitch. Those casts do narrow a double to float and so carry meaning.

This is a sweep across the boss mod's entity classes, not just this file. The wasp queen stages and the rebel skeleton have the same patterns: `(int) (1), (int) (0)` in item stacks, `(double)` around an already-double reach expression, and `(float) 12` for an inaccuracy argument. A couple of them also wrap their registration lambda in `(Supplier<EntityEntry>)`. Once that cast goes, the `Supplier` and `EntityEntry` imports become unused and should be removed with it. Whether this file has a similar registration cast or now-unused imports still needs a look.

There is no behaviour to test as such. What matters is that the project compiles with no new errors or warnings. The boss should keep the same AI priorities, leap strength 0.8, watch range 64, crown drop and skeleton sounds. Its arms should still swing opposite each other. A quick in-game spawn that checks the ambient, hurt and death sounds and the arm animation would guard against a lookup that silently changes type.